The hand-written data binding classes, OnBoardBinding among them, do not compile against the androidx.databinding library. They call mapping and text-setting helpers that do not resolve, leave DataBindingComponent unimported, and do not implement a required abstract method. Each binding class should compile and behave as a normal data binding: map its views, set its texts, and react to no observable field changes.

Today OnBoardBinding's public constructor builds its bindings array through ViewBindingMapper.mapBindings(root, 10, null, viewIndexById). executeBindings writes body and title into tvSubtitle and tvtitle with TextBindingAdapters.setText when (5 & dirtyFlags) is nonzero. Neither helper is part of androidx.databinding. The file also uses DataBindingComponent without importing it, and it has no onFieldChange, which ViewDataBinding declares abstract. So the class fails to build. The sibling bindings have the same faults under other helper names: ViewDataBinding4.mapBindings, ViewDataBinding.f and TextBindingAdapters.

I'll use the real library calls. The constructor will call ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIndexById), which keeps the slot count of 10 that the comment ties to the highest index of 9. Text will go through TextViewBindingAdapter.setText under the same dirty-flag check. I'll import DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and the app's R class, and add an onFieldChange that returns false. I could add local shim classes with the old names, but that only keeps nonstandard helpers around.

onFieldChange can return false because none of the variables here are observed. The same edits apply to every sibling binding, plus a delegating constructor in RemarksBinding and ImageUtilsKt in place of ImageUtils in SmsModeMenuListItemV2Binding. A test should inflate the layout, set title and body, run executePendingBindings, and check both text views.